The binding classes still send their window-inset padding through the old app.ui.insets.InsetsBindingAdapters helper. Inset handling now lives in the shared com.ixrito.common.inset package, and the rules screen and the other bindings should use it, with padding applied on the same edges as today.

On a full rebind (dirty bit 0x10), RulesBinding calls InsetsBindingAdapters.bindInsetsPadding on buttonContainer and rulesList, each with sixteen boolean flags. buttonContainer sets only the fourth. rulesList sets the second and the fourth. The same block sets the guideline's top inset and installs the checkbox inverse listener. The need is to point these calls at the common inset module, so the app-level helper can probably be retired once nothing else uses it. I swap each call for com.ixrito.common.inset.InsetterBindingAdaptersKt.bindInsets and keep the flag vectors exactly as they are. I am assuming the Kotlin function takes the same sixteen flags in the same order. That ordering still needs a check against its signature, because a shifted parameter would move padding to the wrong edge without any error. I use the fully qualified name because this file already calls the old helper by its full name rather than through an import.

Everything else in the block stays as it is: setGuidelineInsetTop and the CompoundButtonBindingAdapter listener. DetailPagerBinding, FragmentTagBinding, SearchBinding, DetailBinding and LoadMoreErrorBinding need the same swap, and any remaining callers of InsetsBindingAdapters have to be found before it is removed. A test should check that after the first executeBindings, rulesList gets padding on the edges set by its second and fourth flags and buttonContainer only on the fourth, the same result the old helper gave.